On the collection screen, two things misbehave. Once the user taps the title button to edit, pulling down to refresh shows the animation, but the list never reloads. Also, when a load fails or the server returns no page, the spinner can keep spinning forever. Separately, ticking select-all and then unticking it leaves every row still marked for deletion, so a later delete removes far more than the one row the user actually picked. Wanted: pull-to-refresh always reloads and always stops its animation, and unchecking select-all clears every row's deletion mark.

Right now the title button's click listener swaps in a PtrDefaultHandler whose onRefreshBegin posts an empty runnable after 150 ms. So in edit mode a pull does nothing. I'll have that runnable call mPrerenter.fedthLowersAndPlantData(), guarded for a null presenter. The listener also reaches collFlowerAdapter, so I'll return early if the adapter is still null rather than wiring up a handler before the list exists. Reusing the presenter's existing load keeps a single code path. A refresh then goes through finishLowersAndPlantData like the first load does.

In finishLowersAndPlantData, refreshComplete is only reached inside the success branch, so a false or null success leaves the PtrFrameLayout stuck. I'll add an else branch that leaves records and the adapter alone and just posts refreshComplete to the UI thread. That only helps if the view is actually told about failures. In the presenter, a success with a null page is dropped silently, and onFailure is empty. So there I'll return right after the good callback and otherwise call finishLowersAndPlantData(false, null). That covers a refusal, a non-success HTTP response, a null page and a network failure, each guarded on mvpView. The view must tolerate a null page, which the else branch does since it never reads it.

The select-all checkbox sets every record's isDel when checked. When unchecked it only resets TravelApplication.traveIsOpen to 0, so the marks survive and the delete button may still act on them. I'll clear isDel on every record in the unchecked branch before notifyDataSetChanged. The test should check, uncheck, tick one row, then delete. It must confirm that only that row disappears and the others remain. After that, select-all plus delete should still empty the list and show the empty-state text.